When the terms and conditions screen gets a reply that is not valid JSON, or has no "data" field, the user sees nothing. The error is only printed and the old text stays on screen. The user should be told the request failed. Each visit also creates a Volley request queue that is never stopped, and its worker threads stay alive after the request is done. They should be shut down once the request has finished.

Today the Termsandconditions activity builds a new RequestQueue in every onCreate and posts one request to it. In the success listener, the response is parsed into a JSONObject and "data" is read and rendered with Html.fromHtml into tv_terms. A JSONException from that parsing only gets e.printStackTrace(), so from the user's side a malformed body looks the same as a blank screen. I'll add a long Toast using a request-failed string resource in that catch block. I'll keep tv_terms unchanged and fix the comment so it describes the new behaviour. The same treatment goes to the terms fragment so the two screens match.

For the queue, sharing a single app-wide queue would be the cleaner design, but it means touching more code than this screen. The smaller fix is to make the local queue final and register a RequestFinishedListener that calls requestQueue.stop(). That listener probably also fires when the request fails, so the queue should be stopped either way. A test should feed a non-JSON body and a body without "data", then check that the toast appears, the text is unchanged, and the queue stops after both a good reply and an error.